The answer-record list resolves the pass/fail label with an unclearly named helper, `o.b`, from the `l.b.e.k` package. The project is moving its string, preference and layout helpers onto the common utility library. This adapter should follow, so the label comes from a readable, consistent call.

AqRecordAdapter's item provider picks R.string.dt_pass when getRightCount() is 90 or more, and R.string.dt_no_pass otherwise. So 90 passes and 89 fails. It then turns that resource id into text with `o.b(ret)` from `l.b.e.k.o`. The name tells a reader nothing. It also keeps the adapter tied to a helper the rest of the codebase is dropping. Other places already read strings, colors, prefs, spans and fragment helpers through blankj's utilcode classes. For example, GiveUpTestDialog now uses StringUtils.getString instead of ColorUtil.getString. The adapter already imports TimeUtils from blankj, so StringUtils.getString(ret) is the natural match. I'll drop the `o` import.

The threshold logic stays the same, and the `v` import remains for its other uses. I should still check whether any other class uses `o`. A test should pin down that 90 right answers shows the pass text and 89 shows the fail text.